The article list rows of type PersonageArticleItem need to open their content the same way viewpoints already do, by content address and type, with the hegui compliance flag honoured. Right now ArticleNavigator offers no such entry point, so each caller has to rebuild the open call itself.

ArticleNavigator already funnels every kind of content through its private open method. It takes a context, a URL, a type, two boolean flags and hegui. openMedia does this for a PersonageDetailVp by passing getContentUrl() and getType() with both middle flags set to false. The article adapters are now bound with PersonageArticleItem rows, and a row exposes getContentUrl() and getType() too. Because the navigator has no overload for that entity, callers would have to reach into open's argument list and guess the two booleans.

I'll add a small public static sibling to openMedia that takes a PersonageArticleItem. It passes the same false/false flags, so the behaviour matches opening a viewpoint. This also needs the entity import. I'm not adding a shared interface across the two entities, because the existing code keeps one method per type and that stays explicit. Open questions: whether open handles a null or empty content URL gracefully still needs a look. A test should check that the item's URL and type reach open unchanged and that hegui is passed through.